When a banner ad unit holds a cached ad whose cache has expired, a new load request is let through, but the unit's network state is left at FAILED during that load. Other load calls and any observers then see a failed unit instead of one that is loading. This allows overlapping loads and misreports state. An expired-cache reload should show LOADING, the same as a load started from IDLE or FAILED.

Today performInitialValidation runs under the mutex and checks view state first, then network state. In the CACHED branch it returns AdAlreadyLoaded when isCachedAdValid says the cache is still good. When the cache has expired, isCachedAdValid marks the state FAILED and the branch simply ends. Nothing moves the state on to LOADING, so the unit stays FAILED while the load proceeds. The IDLE and FAILED path, by contrast, sets LOADING before it returns true. Because of that gap, a second caller arriving during an expired-cache reload never hits the LoadAlreadyInProgress check.

The fix is to call updateNetworkState(NetworkState.LOADING) in the CACHED branch right after the validity check fails, while the mutex is still held, so the change is atomic with the check. I also update the KDoc to say FAILED, then LOADING. I'd rather not reorder the branches so the expired case falls through to the FAILED branch, because the else-if chain makes that awkward. A test should expire a cached ad, start a load, and assert the state is LOADING. A second concurrent load should then get LoadAlreadyInProgress.